The defence-point helper in the Shooters AI is hard to read. Its target point is called `PTgk`, the two post distances are just `a` and `b`, and a variable named `angle` actually holds a slope (a comment already has to say so). Anyone tuning the defensive positioning has to decode the names before touching the geometry. I want the method's local names to say what they hold, so the logic can be followed and safely adjusted later. The positions it returns must stay exactly the same for every input, on both sides of the field.

`defPoint(dx, dy)` first picks a target on the own goal line. It uses `predictGoal()` if that returns something. Otherwise it measures the ball's distance to the two posts at y 150 and y 350 on x 0 or 900, depending on `left`, and places the target at 250 plus 100 times the normalised difference of those distances. It then draws a line from the ball to that target. If the line crosses the horizontal segment at 250−dy or 250+dy near the goal, it moves the point onto that segment. Otherwise it moves the point along the line to depth dx. Finally it clamps y to the 250±dy band and x to between 5 and 895.

The problem is naming, not behaviour. `PTgk` is an unclear abbreviation. `a` and `b` give no hint that they are distances to the posts at 150 and 350. `angle` is the worst of the three, because it holds rise over run and is used that way when the code divides a y-offset by it. A reader who takes it as an angle would expect trigonometry and misread every branch. The comment above it exists only to undo the misleading name.

I intend a pure rename. `PTgk` becomes `point`, `a` and `b` become `toUpperPost` and `toLowerPost`, and `angle` becomes `slope`. The comment about slope versus angle can stay, since it still says something true. I considered restructuring more while I'm here. The initial `new Point2D.Float()` is overwritten straight away, and `predictGoal()` is called twice in one expression. Cleaning those up, or extracting the intersection branches into helpers, would mix a behavioural risk into a change meant to be obviously safe. I'll keep this one purely mechanical so it can be reviewed at a glance, and leave any further cleanup to a separate change.

Since only identifiers change, the edge cases are the existing ones, and none of them should move. A ball directly above or below the target, with equal x, gives an infinite or NaN slope. A ball on the goal line and targets beyond the clamps go through the same arithmetic and casts as before. I have to make sure every occurrence is renamed, including the direct field accesses `point.x` and `point.y` in the clamps and the `getX()`/`getY()` calls inside the right-side formulas. A missed one would not compile, or worse, could bind to some other name in scope. `uline`, `dline` and `bline` are already readable enough, so I leave them alone.

Nothing outside the method needs to change. All four names are locals, and the signature and return type stay the same. Callers of `defPoint` and `predictGoal` are unaffected.

A test should pin down that the outputs are identical to the current ones. It should fix ball positions and `dx`/`dy` values for both `left` true and false, and cover the upper-segment, lower-segment and straight-depth branches. It should include cases that hit each of the four clamps, plus cases where `predictGoal()` returns null and non-null. It then asserts the exact returned coordinates before and after the rename.